When the recharge/withdrawal screen is recreated, for example by rotating the device, the opening tab gets a second fragment added on top of the one the system restored. Switching tabs after that leaves duplicate or overlapping fragments. After recreation each tab should have exactly one fragment, and tab switching should show and hide the right one.

In onCreate, whichever tab opens (tabType 1 or 2) always creates a new fragment and adds it to recharge_withdrawal_container untagged. On recreation the fragment manager has already restored the earlier fragments. The new one goes in next to them, and the activity's fields point only at the new instance. showFragment then treats a null field as "not yet added", so it can add yet another copy while the restored ones stay visible.

I'll tag fragments when showFragment adds them, as "recharge" and "withdrawal". In onCreate I'll look both up by tag before the tab check, then open the first tab through showFragment instead of a separate add. A restored fragment is then reused and shown, not duplicated. A fresh start finds nothing and adds as before. setFragment has to run after showFragment so it gets the non-null instance. The test should start on withdrawal, recreate, tap recharge, and check that there are exactly two fragments and that only RechargeFragment is visible.